The logging calls in BitmapCache and the other classes still use the long-form Logger methods: debug, info and error. The project is moving to the shorter Logger method names. These call sites should follow that convention so logging stays consistent and the old names can be phased out. Messages and tags stay unchanged.

In BitmapCache there are two kinds of Logger call. Logger.debug logs the cache miss and the path lookup in getBitmapByPath. Logger.info logs the decoded bitmap and the decode exception. The same long names appear in the click listeners, PopWaiterInforActivity, PacketReader and BitmapDownloader. I am switching debug to d2, info to i, and error to e. I keep every tag and message string exactly as it is, so the log output should read the same.

I am not adding wrappers or aliases in the calling code. I assume Logger already has d2, i and e with the same (tag, message) signatures, but I still need to check that, and check that d2 is the right debug variant rather than a plain d. I also need to check whether Logger applies the same level filtering to the new methods. The remaining callers across the project need the same rename before the old methods can go. A compile of the whole module is the main check that no old names remain. A test could assert that each new method emits its message at the expected level.